Our picture-job tests cover opening a design from an inspiration picture's tag (J58) only for teams that hold at least one of the design screen's platform tabs. A team licensed only for 市场 (team 107) holds none of those tabs (INS, Pinterest, 秀场 …), and nothing checks that the design screen still opens and shows the design's record for such a team. We want a test that walks this path for a 市场-only team and confirms the screen shows the record, its 图案 field and the 返回 button. A screen that breaks when it has no tabs to list a record under would otherwise go unnoticed.

One existing comments test walks a long path inline: log in, close the home guides, tap mViewGoodIdea, wait for 示例名称1 in the 灵感集 list, and tap its row. It then waits for InspirationDetailActivity, settles, and, if the one-time mClSettingTips guide is showing, advances the clock by four seconds and touches the guide to dismiss it. Finally it waits for at least two mIvPicture views in mVp, taps the first, and waits for PictureDetailPageActivity. That test later uses the inspiration screen it got along the way, the `detail` local.

The new scenario needs the exact same path up to the picture detail page, and only then goes on to the tag and the design dialog. Copying about seventeen lines of navigation, including the fiddly guide handling, would mean two places to fix when the guide timing or layout changes. So I want to move that walk into a private helper that takes the phone and returns the inspiration activity. The comments test keeps its `detail` variable. The new test can ignore the return value and read the current screen with host.top(). I'm weighing this against a broader helper in JobTestBase. Only this class walks the inspiration path as far as I know, so a private method here is enough for now.

The new test is for the case where the design screen has no platform tabs. I seed a licensed team 107 for a fresh phone (PHONE + "158"), seed the inspiration records, and seed the inspiration-blog-100001 set with 100001 and 100002. After opening the first picture and calling drawFrames so the tag views are laid out, I tap the first mLlContent, which should be the picture's tag. A first-run GuideDesignClickDialog appears and has to be closed through mIconClose. Then I tap the parent of the 示例标签2 text, which should be the 图案 value in the design dialog. That leads to DesignDetailActivity.

The test should pin down four things. The screen actually reaches the top. The /top/get-design request is made. The design's record still renders, shown by 示例名称1 and 图案 appearing even though there is no tab to list it under. The back control mTvBack shows 返回. A screenshot, j58-no-tabs, records the result.

I need to check two edge cases. If the guide on the inspiration screen isn't shown, the helper skips the clock advance, so the helper must keep that conditional. Whether the design guide dialog always appears for a new phone depends on first-run state. I'm relying on a fresh phone number so that it does, but I should confirm that state is per user rather than global across tests. I also need to confirm that the fixture data gives the first picture a tag whose design dialog includes 示例标签2 under 图案. Otherwise awaitText will time out rather than show a real failure.

No production code changes. The aim is to establish whether the tab-less path works. If the test fails, that is a separate fix in the design screen. The comments test's behaviour should be unchanged, because the helper performs the same steps in the same order.